Several fragments use misleading variable and parameter names. In the item details screen, the item passed to newInstance is called "list", and the cart lookup sets a flag named notFound to true exactly when the item is already in the cart. The wanted outcome is names that say what they hold, so readers do not misjudge the cart and badge logic. Behaviour must stay the same.

In ItemDetailsFragment, newInstance takes a single MainCatigoryModel.Item but calls it "list" and stores it under the "itemObject" key. addToCart starts a boolean notFound as false. While scanning the saved cart list, it sets notFound to true when it matches an existing entry and raises that entry's quantity. Afterward, `if (!notFound)` appends the item and bumps the badge count. The logic is correct, but the name says the opposite of what the flag means, so the condition reads like a double negative that is easy to get wrong. I will rename the parameter to item and the flag to found. `if (!found)` then reads as "not found, so add it". Inverting the flag's meaning would also clarify it, but that touches every assignment and the check, so it has more room for mistakes. A plain rename leaves every value and branch as it is.

The same cleanup goes to the other fragments. WishListFragment's cartList becomes wishList. LocalImageFragment's field named List, which shadows the type name, becomes fileList, and its mTeamListModel parameter becomes setImagePath. ProductItemFragment's indexOfArrays becomes id. Bundle keys such as "position" and "itemObject" stay unchanged so saved arguments still resolve. A test should check that adding an item already in the cart raises its quantity without changing the badge, and that a new item is appended and raises the badge.